In the check-list adapter, an item without a name or description shows the name or description of whatever row was scrolled off and recycled into that view. Such items should show blank text instead, so each row reflects only its own item.

Right now getView in GWListCheckAdapter reuses a convertView through the ViewHolder tag. It only calls setText on nameTextView and descriptionTextView when item.name or item.description is non-null. When a field is null, the TextView keeps the text it was last given. Because the view is recycled, that text belongs to an unrelated item. The comment above those checks even says this is what happens. The isChecked branch sets the image resource, so the icon looks like it is already handled per bind. I'll check that the other case does too.

The fix is to give each null check an else that sets an empty string. Every bind then writes both fields. I'm not changing the view's visibility, because hiding it could shift the row layout. I'm also not defaulting to placeholder text, since none is wanted. The comment should be updated to say null now clears the text.

A test should bind an item that has a name and description, then bind an item with null fields into the same recycled view. Both TextViews should end up empty.